On the merchant info screen, each time the bound text watcher changes, a new listener is attached to the search field and the old one stays. Typing then fires every watcher ever bound, including stale ones. Only the current watcher, or none if it is null, should receive text changes.

In executeBindings, when dirty flags 0x30 are set, the binding calls searchEdit.addTextChangedListener(textWatcher). Unlike a click listener, an EditText keeps a list of text watchers, so each rebind adds one more. Nothing removes the previous watcher, so old view-model watchers pile up and keep running. Passing a null watcher also goes straight to addTextChangedListener, which probably is not wanted.

To fix it, I keep the last watcher I attached in a field, mOldTextWatcher. On rebind I remove that one if it exists, add the new one only when it is not null, then store the new one. Binding null then just detaches the old watcher. I can't rely on the view to tell me which watcher is ours, because other code may add its own watchers, so tracking the instance is the narrow fix. A test should bind watcher A and then watcher B, type into the field, and check that only B fires. It should also check that binding null leaves no watcher from this binding.